The group About tab sends the wrong actions to its view model. Tapping pending join requests fires a refresh, tapping members fires a back action, "read more" fires edit-group, and "see all" fires a retry. Closing the members sheet or the share sheet fires an invite click when the member list should be refreshed. The fragment also still calls older base-fragment, sheet, navigation and share-sheet entry points, so it is out of step with the rest of the screen. Each tap on the tab should do what its label says, and dismissing a sheet should refresh members.

Today `handleInteraction` turns the composable's interactions into `AboutTabViewModel.AboutTabAction` values, and several of those translations are wrong. `OnLoadMore` becomes `OnRefresh`, `OnShareClick` becomes `OnBackClick`, `OnInviteClick` becomes `OnEditGroupClick`, and `OnRefresh` becomes `OnRetry`. The result listener for "on_members_tab_dismissed" and `onDismissed` both submit `OnInviteClick`. None of these fit the effects the view model emits. Those effects are `NavigateToMembers`, `NavigateToSeeAllNordaNex`, `NavigateToPendingRequestScreen` and so on, and the comment says closing the members sheet triggers the same action as `onDismissed`.

The cause is that the interaction names coming out of the composable do not describe the gestures. The group-info composable wires its share button to `onCloseClick`, its invite button to `onRetryClick`, read-more to `onInviteClick` and edit-group to `onBackClick`. The members and related-groups headers use "see all" callbacks. The fragment already treats `OnCloseClick` as share, `OnRetryClick` as add-people and `OnBackClick` as edit, which is correct for the view. The remaining translations were apparently written against the interaction names rather than the intended gestures.

My plan is to keep the interaction enum as it is, since its odd naming is probably shared with the composable, and renaming it would spread across files. Instead I route each interaction to a view model action named for what the user did. `OnLoadMore` goes to `PendingRequestClick`, `OnShareClick` to `MembersClick`, `OnInviteClick` to `ReadMoreClick`, and `OnRefresh` to `SeeAllNordaNexClick`. Both dismissal paths go to `RefreshMembers`, and I update the comment to match. Fixing the names in the view model is clearer than adding more remapping in the fragment. I still need to check that the view model defines these actions and emits the matching effects.

At the same time I move the fragment onto the current base APIs so it builds against the rest of the screen:
- `viewModelFactory()` becomes a property rather than a call, and `parentViewModelFactory()` becomes the `baseViewModelFactory` property.
- `onSetup` becomes `initialize`.
- `listenForResult` becomes `handleResultFor`, keeping the same keys and boolean flags.
- The composable parameter is now `interactions`.
- `showSheet` becomes `showSheetFromFragment`, and `showFragment` becomes `addFragment`.

`addFragment` takes the host explicitly, so inside the effect collector I pass `this@AboutTabFragment`, not the lambda's receiver. The share sheet is built through `ShareSheet.forGroup(groupId, true)`. The positional `true` should be what used to be `hideVisibilityOptions = true`, and I need to confirm that parameter order. The `GroupDetailBottomSheet` call passes no fragment manager, and I should check which manager the new helper falls back to.

A few edge cases need care. Registering listeners in `initialize` must still happen early enough to catch results from sheets opened later, as the comment requires. The dismissal listener has flags true/true while the others use different ones, and I leave those flags as they are. `OnBackClick` still goes to `groupDetailViewModel.edit()` on the ancestor's view model. That ancestor is resolved three levels up with the new factory property, and that lookup should be checked to confirm it reaches the same parent.

A test should drive each interaction through `handleInteraction` and assert the exact view model action submitted. It should include the four corrected ones and confirm that share, add-people and edit are unchanged. It should also fire the "on_members_tab_dismissed" result and `onDismissed` and expect `RefreshMembers` both times. Last, it should check that the `NavigateToSeeAllNordaNex` and `NavigateToPendingRequestScreen` effects add the right fragment for the group id and request count.